WaDatabase_Impl builds its DAO from SaveRecordDao_Impl, which it imports from a bare savedb package. Every other save-database type it uses lives under status.savedb. The DAO implementation should be referenced from status.savedb under a consistent name, so the database compiles against one coherent package.

Right now WaDatabase_Impl imports SaveRecordDao and WaDatabaseOpenDelegate from status.savedb. It takes its DAO implementation from savedb.SaveRecordDao_Impl, a different package with an underscore name. The lazy daoLazy constructs that class with this. Kotlin's lazy is synchronized by default, so every dao() call shares one instance. The odd package and name are the mismatch. I am moving the implementation into status.savedb as SaveRecordDaoImpl, so the import and the lazy constructor change together. The lazy stays as it is, and so does its one-instance behavior.

Renaming the class means every other reference to savedb.SaveRecordDao_Impl has to move with it. That probably includes the implementation file itself, which needs the new package declaration and class name. I still need to search the project for leftover uses of the old name. A test should check that dao() returns one shared SaveRecordDao instance across repeated calls.